The screen smoke test, EslScreensTest, launches many of the app's screens and collects any that fail to start. Several screens reachable from the home tiles are still not covered: the bind screen (normal and in the suguo customer's mode), the suguo bind/edit and goods-modify screens, the POP template selection, search and bind flow, the system template list, and the marketing put flow with its confirm step. A crash in any of these when opened would go unnoticed. The test should also launch these screens, with the extras they expect, and report them like the others.

The test builds a list of intents, runs each one, and appends any failure to a StringBuilder so that every broken screen is reported at once rather than stopping at the first. The list already covers goods material, marketing list and update, image and resource viewers, SaaS order records, system monitor, template publishing and skins, goods detail, Lumina monitoring, LCD rotation and unbind. Fixtures are built inline with gson.fromJson, as the SchedulerInfo passed to MarketingUpdateActivity under "intent_scheduler_info" shows. The home tiles for binding, the suguo customer, POP templates, system templates and marketing put have no entries, so those screens are never opened by the test.

The fix is to add more entries to the same list, grouped by the home tile that leads to them, following the existing pattern of plain intents plus extras built from JSON. I will not write a separate test per screen: the shared loop already handles launch and failure reporting, and one list keeps the coverage easy to scan.

For the bind tile I add BindActivity twice, once bare and once with "intent_su_guo" set to true. The flag probably switches the screen into the suguo layout, and that is a different code path worth opening on its own. SuGuoBindEditActivity opens bare. GoodsModifyActivity takes the goods object under "intent_key". I reuse the goods fixture that already exists earlier in the method instead of building a second one, though I still need to check it is the type that screen reads.

For the POP and system template tiles, TemplateSelectActivity, SystemTemplateListActivity and TemplateSearchActivity open bare. TemplateBindActivity needs a TemplateBean under "intent_template_id", so I build a small one from JSON with an id, name and resolution. I launch it twice, the second time with "is_show_select_goods" false, because that flag probably hides the goods picker and changes the layout. The key name suggests a plain id, but the screen appears to read a serialized bean; I should confirm this against the activity before relying on it.

For marketing put, MarketingPutActivity opens bare. MarketingPutConfirmActivity needs a location under "intent_key_location" and a material list under "intent_key_material". I build the MaerketingLocationBean from JSON with the same shape as the play area in the existing schedule fixture (id 7, "Main screen", 1920x1080, empty preview). I pass an empty ArrayList of MaterialDetailBean. An empty list is the edge case most likely to expose an index or null problem on the confirm screen, and it avoids building material detail data by hand.

The new imports have to come in with the entries: the beans (MaerketingLocationBean, MaterialDetailBean, TemplateBean) and the activity classes. Nothing else in the loop changes. Each added entry should pin down that its screen reaches a started state with exactly the extras the real tile sends. Any screen that expects a further extra, or a different type for one of these keys, will then show up in the collected failure message instead of passing silently.